The provider getters in SimStateReceiverFactory and several sibling factories copy every injected field into a local variable that has the same name before using it. This is noise that hides the real wiring. Behaviour should stay exactly the same, with less clutter to read.

In SimStateReceiverFactory.get() every provider field is copied into a same-named local. That covers contextProvider, loggerProvider, looperProvider, filterConfigProvider and stateHelperProvider. Each local is used once, either to call get() or, for stateHelperProvider, inline in the constructor call. Since a local shadowing a field of the same name and type resolves to the same object, dropping the copy and letting the bare name refer to the field changes nothing. The order of the get() calls, and so the argument order passed to SimStateReceiver, stays the same. I keep the named result locals such as context, logger and looper because they still make the call readable.

The same cleanup probably applies to the sibling factories and to plain classes like SyncClient2 that alias this.logger or this.context. Each of those needs a look, to confirm nothing reassigns the field between the copy and its use. A test only needs to pin down that get() still builds a SimStateReceiver from each provider's value, in order.